Our JCE struct classes, such as TeamListPageRsp and its siblings, keep a private static flag whose name begins with a dollar sign. Java convention discourages that, and it reads oddly in our own source. We want a plain camel-case name used the same way across the struct classes, with clone behaving exactly as it does now.

In TeamListPageRsp, the private static final boolean $assertionsOff is declared without a value and set to true in the static block, next to the cache_head and cache_team_list_info templates. Its only use is in clone. If super.clone throws CloneNotSupportedException, the method returns null when the flag is true and throws AssertionError otherwise. Because the flag is always true, a failed clone returns null. The dollar sign is legal Java but unconventional, and dollar-sign names are usually left to compiler-generated members. That is why I want it gone.

I could drop the flag and return null directly. That changes the shape of every clone method, though, and I want the change to carry no behaviour change at all. So I keep the flag and rename it, along with its assignment in the static block and its read in clone. The same field appears in the sibling structs: TeamListButton, VideoRspHead, VideoHead, ProtoRsp, and the others. The comments in HeroPageHead and HeroRestraint that name the field also need updating. The field is private, so nothing outside each class refers to it. A test only needs to confirm that clone still returns a copy, and a quick search should confirm no dollar-sign field remains.